When the launcher opens the search screen, the search bar does not take focus and no keyboard appears, so the user has to tap the field before typing. The launcher should be able to ask, before opening the screen, for the keyboard to come up at once. It also needs to be able to say whether the start came from the search widget.

Today onCreate in SearchActivity sets up the engine icon, the key listener on searchInput and the search button's click handler, and nothing more. Nothing focuses searchInput or calls the input method manager, so the keyboard stays hidden until the user taps the field. The launcher has no hook to say it wants the keyboard. I add a public static prepareSearch(launcher, showKeyboard, fromWidget) that the launcher calls before starting the screen. It stores showKeyboard in a static flag. onCreate reads that flag, clears it at once so only the next opening is affected, requests focus on searchInput and calls showSoftInput. The getSystemService result is checked for null.

A static flag rather than an intent extra fits a call made before the screen opens. Probably the launcher's start path isn't mine to reshape here. The fromWidget argument is taken but changes nothing on this screen yet. The launcher side still needs a look so it calls prepareSearch first. A test should check that the keyboard shows after prepareSearch(…, true, …), and that a later open or a recreation after a rotation does not show it again.